Two defects in TypedHolder need fixing. The styled attribute array obtained while parsing XML is never released, which leaks pooled resources. The variable-length integer reader also overflows 32-bit Int once several payload bytes are accumulated. Values of any encoded length should decode correctly.

In the XML parsing path, `attrs` is read in a loop to pull out resource ids such as `type` via `getResourceId`, and then the parser moves on without recycling it. Since `attrs` is probably a TypedArray, that leaks a pooled object on every call. I recycle it right after the attribute loop, once the last read is done and before the `try` block over `eventType`. Any later use of `attrs` would then be wrong, so I need to confirm nothing past that point touches it.

In the varint reader, `value` starts as `first and mask.inv()` (an Int) and each following byte is shifted in with `shl 8`. The shifts add up by 8 bits per payload byte, so enough bytes push bits past 32 and they are lost. I make `value` a Long from the start and widen each byte with `toLong() and 0xff`, which keeps the masking unsigned. Making only the loop Long would not compile, since `value` is an Int. Tests should decode a multi-byte encoding whose value exceeds Int.MAX_VALUE and a one-byte encoding. They should also check that `type` still advances by `length + 1`. Callers that receive `value` may need to take a Long, and I need to check that.